The odf element classes no longer line up with the shared support library. The nested operation types in ValueElement2 (ElementOperation, ValueOperation and ValueResultOperation) still extend LockCollection. They schedule work through the threading-package invoker and work item, and they import StringSwitchMap from the lookup package. The library now offers MulticastDelegate and an async invoker in the convert package, and StringSwitchMap lives under ms.lang. This file and its siblings need to use those types so they compile and behave like the rest of the odf package. The schedule/await behaviour must stay the same.

Today each of the three nested abstract classes in ValueElement2 extends LockCollection. Each schedule method builds an anonymous subclass of the threading package's AsyncWorkItem from this, the StreamContext and the data object. It hands that work item to the threading AsyncInvoker's beginInvoke and returns the AsyncResult. The await methods call endInvoke with this and the task. ValueResultOperation's await then casts peekResult() to ValueElement2, and its comment says endInvoke has to run first so the computed result is already in place. All of these references are written as long fully-qualified names. The file also imports StringSwitchMap from ms.lookup.

The need comes from the library side. Sibling files such as PointsElement, SlideViewProperties3 and FormulaValue are moving to the same set of types. Those are MulticastDelegate in ms.convert, AsyncInvoker and AsyncCall in ms.core.System.convert, and StringSwitchMap in ms.lang. If this file keeps the old names, the odf package is split across two delegate hierarchies. It probably stops compiling once the old types are dropped. I'll check that the rest of the project has no remaining users of LockCollection and the threading AsyncInvoker before I count on that.

I could keep the fully-qualified style and only rewrite the package names, the way FormulaValue used to do. I'd rather import AsyncInvoker and AsyncCall once and use the short names. That matches what the sibling files are moving to and makes the six call sites easier to read. Nothing else in the file imports a class with either of those simple names, so no clash appears. The base class swap is just a change to the extends clause. The subclasses still override only run or compute, and the public schedule/await signatures stay the same, so callers don't move.

The main thing I need to confirm is that the new types keep the old contract. AsyncCall must take the same (delegate, StreamContext, Object) constructor and still expose an overridable invoke(). MulticastDelegate must still supply peekResult(), and the value compute pushes must be readable after endInvoke returns. The ordering comment in ValueResultOperation.await depends on that. If MulticastDelegate stored results differently, the cast would return null or a stale value. I also want to check that the ms.lang StringSwitchMap has the same API as the one in lookup, since the switch-on-string code in this file depends on it.

A test should subclass each operation type and check a few things. run should receive the exact element passed to schedule. await on ElementOperation and ValueOperation should return only after run has finished. ValueResultOperation.await should return the very instance compute produced. A quick check that the StreamContext and data object reach the AsyncResult would pin down the constructor mapping. The same tests would not cover the matching classes in PointsElement and SlideViewProperties3.